The rider and driver pickers expose their car-type filter under the name `keyword`, which reads like free-text search. In fact it carries the selected car type's code and is sent in every list request. Callers should set it under a name that says what it is, so nobody feeds it search text.

In DeliveryFragment, when the user picks a carrier, I build either a ChooseRiderFragment or a ChooseDriverFragment. I assign `carType?.carTypeDm` to the fragment's `keyword` field, and also set latitude and longitude. Both fragments pass `keyword` straight into UserRiderListReq or UserDriverListReq in onRefresh and onLoadMore, so it works as a car-type filter on every page. The name `keyword` hides that. The driver picker's doc comment repeats the misleading name.

I'm renaming the property to `carTypeDm` in both fragments. That matches the source field on the car type and keeps the request constructors unchanged. The value, its position in the request and its nullability stay the same, so the request contents don't change at all, including when carType is null. I'll update the two assignments here, the four request call sites and the doc comment together. I'll also search for any other caller that still sets `keyword`, because the compiler will flag it.